The occupation page that the profile screens open is empty: there is nowhere to see or enter an occupation, so users cannot change it from their profile. It should show the current occupation, accept a new one, save it to the profile and hand it back to the edit page.

Right now ActivityProfession is a bare BasePage subclass with no layout and no logic. Its doc comment already says the choice travels back to the edit page through PurchaseState.pendingCareer, but nothing fills or reads it. The nickname and love-sign pages are the same kind of single-text-field screen. So rather than give each one its own layout and save code, I am adding a shared EditFieldPage base with an editField helper. It shows a title and the current value in an input. On save it trims the text, passes it to a pending setter, saves it via EditProfileManager.saveEditFieldWithCallback under a field key, and finishes.

For the occupation page, I call editField with edit_profession_title and start from PurchaseState.pendingCareer rather than an intent extra. The field key is "o", and the setter writes pendingCareer back. pendingCareer may be null on the first open, and then the input should just be empty. The edit_profession_title string and the activity_edit_text layout still need to exist. A test should check that the page opens showing pendingCareer and that a save sends field "o" with the trimmed text. It should also check that pendingCareer then holds that text and that the page closes once the save succeeds.